The Robolectric test classes each carry their own private copies of the same helpers. They read the text of the latest toast, wait for the next started activity intent, log in over the API, and click a view and then idle the main looper. The copies have already drifted apart; for example, the toast readers do not all behave the same way. The tests should use one shared set of helpers, so each test reads only as its scenario and a fix to a helper reaches every test.

In the login test I have a private `toast()` that reads the message TextView inside `ShadowToast.getLatestToast()`'s view. I also have a private `awaitStarted()` that loops `waitFor` on `nextStarted()`. The teacher-app choice is done by `performClick()` followed by a manual `shadowOf(Looper.getMainLooper()).idle()`. LiveCourseTest and TeacherTest hold near-identical copies: `started()`, inline intent waiting, their own `toast()` variants (TeacherTest's also checks `ShadowToast.getTextOfLatestToast()` first), and hand-written captcha login via `IApi`. The duplication is the problem. The abstract `AppTestBase` already owns `nextStarted()` and `waitFor`, so it is the natural home for the rest. I am moving `awaitStarted()` there as a protected static, along with a view `click(...)`, the toast reader and an `apiLogin` helper. I prefer that to a separate utility class because every test already extends the base.

In this file that means deleting the local `toast()` and `awaitStarted()` along with the now-unused Intent, Toast and ShadowToast imports. The choice-dialog tap becomes `click(...)`. The shared `click` has to still idle the main looper after clicking, or the `nextStarted()` assertion right after it would miss the TeacherMainActivity intent. The shared toast reader should keep the more tolerant TeacherTest behaviour, so callers that relied on plain text toasts still pass. The existing tests stay the check: LoginTest should still see the dialog, route to the teacher main activity, and read the same toast texts as before.